The popup menu item's title now comes back as a CharSequence, not a String. The community, feed and instructor-browse filter menus no longer compile where they log, store or search that title. The build needs to work again, with every filter selection behaving as before.

In CommunityFragment's onItemClick, the selected PowerMenuItem's title is passed to Log.d and assigned to companyName. Both expect a String, and item.getTitle() now yields a CharSequence, probably because the menu library changed its return type. Passing it to binding.allMembers.setText is still fine, since setText takes a CharSequence. I convert with toString() only where a String is needed. I don't want to widen companyName to CharSequence, because it is probably passed on to request code that expects a String.

The same fix applies elsewhere. BrowseInstructorFragment assigns the title to filterTitle. FeedFragment calls contains() on it, which CharSequence lacks, so each of its three checks needs toString(). Other callers of getTitle() in the project still need a look. A test should select each filter entry and check that the label and the stored selection (companyName, filterTitle, membersSelection) match the chosen title.